The vector field on `TransformState` is called `matrix`, but it is not a matrix. It holds the span vector from which the pinch rotation angle and start span length are measured. The name misleads anyone reading the gesture code. It should be named for what it holds, with no change in behaviour.

Today `TransformState.matrix` is a `VectorF` that `captureStart` and `captureCurrent` both copy from `gesture.focusVector`. `ZoomRotateTouchListener` passes it to `VectorF.angleBetween` against the current focus vector. The nearby comment says the angle is measured from the span vector captured at pinch start. `ImageMatrixTouchHandler` takes its `length()` as the start span and bails out when that is zero. Calling it `matrix`, and the locals `focusMatrix` and `step2Matrix`, hides that meaning. I'll rename the field to `startSpan`, and the listener's locals to `startSpan` and `currentSpan`, so the `angleBetween` call reads as start against current.

This is purely a rename. Both constructors still allocate a fresh `VectorF`, and the capture methods copy the same source as before. The two callers have to switch to the new field name. I should also search for any other reference to `matrix` on this class. No new logic is involved, so existing tests of rotation angle and the zero-span early exit should pass unchanged. They pin down that nothing shifted.